After the phone is turned, or the main screen is otherwise rebuilt by the system, opening search from the friend list is broken. The search panel stays tied to the first screen that ever opened it. That screen is now finished, so the panel tries to show in a dead window instead of the new screen's window. Search should keep working after a rebuild and appear in the current screen's window, as it does on a fresh start.

SearchPanel keeps one static sInstance. getInstance uses its activity argument only when sInstance is null, and the constructor registers that instance on the EventBus. The docs say the panel is tied to the first caller's Activity "from then on". When MainActivity is recreated, the old activity is destroyed but sInstance still holds it. So the popup is built against the old activity's window, and its window token belongs to a destroyed decor view. That is the bug.

I'll make getInstance rebuild the panel whenever the caller's activity differs from sInstance.mActivity. Before replacing it, I'll unregister the old instance from the EventBus so the stale panel stops receiving events and doesn't keep the dead activity reachable. The alternative is to keep one panel and re-point its activity. That would mean rebuilding the content view, popup and listeners anyway, since they were all inflated from the old context. A fresh instance is simpler. Calls from the same activity still reuse the panel, so the existing hint and not-found resets in getInstance still apply on every call. The isRegistered check in the constructor stays, and its comment and the sInstance doc need updating to describe the replacement.

The test should open search once, cancel it, then recreate MainActivity and wait until the old one is destroyed. It should fetch the new activity through the shadow's controller and open search from the friend list again. Then it should assert that the panel root's LayoutParams token equals the new activity's decor view window token, which is exactly what a stale panel gets wrong.